The recent-topics row adapter is out of step with the rest of the topics screen. It points at a row binding type outside the app's own generated bindings, and it calls the user repository's old recent-topics accessor, which that repository now names differently. The adapter's list is also private, so the tab that owns the adapter cannot replace it after a reload. The adapter needs to build against the current code, and its list needs to be replaceable from outside.

Today RecentTopicsAdapter keeps its list in a private `topics` field. It derives the row count as `MathUtils.roundToInt(topics.size / 2.0f)`, then fills each row's two slots from `viewModel.userRepository.getRecentTopics()` at `position*2` and `position*2+1`. An empty slot is set to INVISIBLE, so the row keeps its shape. The row binding comes from `app.ui.binding.SwitchableLayoutBinding`, which is not the binding generated for the recent-topics row layout. The repository is being changed to expose `recentTopics()`, and `fetchTopicsList` is already moving to the new accessors, so the old call has to go.

For the binding, I'll import `ItemRecentTopicsRowBinding` under the alias `SwitchableLayoutBinding`. That keeps every use in the adapter and in RecentTopicsRowHolder unchanged, and the holder has to switch to the same import or the two types won't match. Renaming every use would touch more lines for no gain. I'll swap both recent-topic calls to `recentTopics()`. I'll also turn the private `topics` into a public `var items`, so the owning tab can assign a fresh list and notify. The constructor parameter name changes too, so named-argument callers probably need a look.

The row count still comes from the adapter's list, while the slots are read from the repository, so the two lists must stay the same size. The existing comment says five topics round to three rows with the last row half empty. A test should check the item count for zero, one and five items. It should also check that an odd count leaves the second slot of the last row INVISIBLE, not GONE.